The string helpers call their arguments a vague `param`, so a reader can't tell from the signature whether `getStringWithMinDigits` pads a value or `getTimeString` takes a time in seconds. The parameters should have descriptive names, with behaviour unchanged, so callers and maintainers can read the code without guessing.

Right now `getStringWithMinDigits(int param, int minDigits)` turns `param` into a string and left-pads it with zeros up to `minDigits`. `getTimeString(Double param)` null-checks `param`, treats its double value as seconds and builds the HH:MM:SS.mmm string. The name `param` says nothing, while the javadoc and inline comments describe a value and a time. I'm renaming them to `value` and `time`. `time` still leaves the unit implicit, but the local is already called `seconds`, so the meaning is clear inside the method. The StopWatch field `ms` is being renamed to `startTime` in the same spirit.

This is a rename only. Java parameter names aren't part of the call signature, so callers need no edits. I just have to update every use inside each method body, including the null check. The null branch and the rest of `getTimeString` keep their behaviour. The documented examples, such as 7 with 2 digits giving "07" and 75.25 giving "00:01:15.250", should still hold unchanged, and they're enough to pin that down.